Request and result codes are written as bare integers like 63511435, 43 and 2164 in the detail activity's handlers and across the app. A launcher and its receiver can drift apart without anyone noticing. Each code should be named once and shared by every launcher and receiver.

In AbstractEntityDetailActivity, the dialog handler switches on the literal 63511435 before calling DbReinitHandler.changeUser. In onActivityResult, 43 stands for the ringtone pick and 2164 for the measure-input return. Two of these numbers also show up elsewhere: 2164 in TaskProcessesListAdapter and TasksListActivity, and 63511435 in PreparedInventoryLineListActivity. A match therefore depends on a number being copied correctly in several places.

I'll point each case at a constant owned by the class the code relates to: AbstractEntityListActivity.REQUEST_CODE_CHANGE_USER, AbstractEntityListActivity.ACTIVITY_SET_RINGTONE and MeasureInputActivity.REQUEST_CODE. These probably already exist or are declared alongside this change, and I still need to confirm their values are 63511435, 43 and 2164. Java switch cases need compile-time constants, so each one must be static final. The case bodies stay exactly as they are. The companion files need the same treatment, both the launcher that starts MeasureInputActivity and the other receivers. A test should check that each constant equals its old literal and that every launch-and-receive pair still dispatches to the same branch.